The console host cannot get through the app's overlay permission flow. When the booking page asks the system for permission to draw over other apps, the host tries to open the system's overlay settings screen as if it were an app activity, finds nothing, and the flow stalls. The user gets no allow or deny prompt, and the app never learns the outcome. The "ready" overlay that appears later is also not treated as the window in front, so it cannot be used. The overlay request should behave like a runtime permission prompt, and overlay windows should be reachable above any activity.

Today `start` returns early only for `PackageManager.ACTION_REQUEST_PERMISSIONS`. Any other intent without a component goes to `resolveActivity`. The overlay request uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which nothing in the app resolves, so the host prints "no activity for …" and does nothing more. The loop that drains started activities only records a request in `shown` for the runtime-permission action. So the allow/deny command answers "no permission asked", and the asking activity never receives its result.

I want the overlay screen handled the same way as the runtime dialog. `start` should skip it, and the draining loop should record it in `shown` as a `ShadowActivity.PermissionsRequest` whose only name is `Manifest.permission.SYSTEM_ALERT_WINDOW`, carrying the request code. That reuses the existing guard that only the first request is answered while one is up, and it reuses the existing allow/deny command. A separate command for overlays would repeat the same state handling. I also keep the intent itself in a new field, because the answer has to hand that exact intent back to `receiveResult`.

The answer differs from a runtime grant. The real settings screen returns no permission results, and apps re-check `Settings.canDrawOverlays` on return. So in the overlay case I set `ShadowSettings.setCanDrawOverlays(allow)` and deliver `Activity.RESULT_CANCELED` with no data to the top activity. Cancelled is what the system screen really returns whichever way the user chose, so apps that trust only the setting behave as they would on a device. I then clear the stored intent and return early, so the grant/`requestPermissionsResult` path never runs for it. The alternative of setting the overlay flag up front would skip the user's choice entirely and hide how the app handles a denial. `answered` is still set from `getLastRequestedPermission()` before the branch. For an overlay it is probably unrelated or null, and I should check that nothing later relies on it in that case.

The second gap is the foreground lookup. It walks `WindowManagerGlobal`'s `mViews` from last to first. It accepts a view only if its context is the foreground activity or its token matches the activity window's token. An overlay added through the application context with `TYPE_APPLICATION_OVERLAY` matches neither, so the decor wins and the "ready" overlay cannot be reached. I will keep the layout params in a variable and also accept any attached, visible view of that type. An overlay sits above every activity, so tying it to `fg` would be wrong.

On edge cases, `top` must still be the activity that asked, which should hold because `start` now returns before pushing anything for the overlay intent. A second overlay or permission request made while one is shown still gets no answer, as with dialogs. Since the walk goes from newest to oldest, a newer activity dialog above an older overlay still takes precedence, which seems right.

The driving test moves the same way. It no longer presets overlay permission. Instead it starts the asking activity, checks that the next started intent carries the overlay action, sets the flag, delivers a cancelled result and expects the activity to finish. A host-level test should pin that the overlay intent is never resolved as an activity. It should check that allow makes the app see overlay permission and deny does not, that the result reaches the asker, and that an overlay window is picked as the foreground window.